The display-compat implementations currently depend on backlight calls that stock Android does not provide. They cast the DISPLAY_SERVICE and POWER_SERVICE objects to the platform DisplayManager and PowerManager and then call TurnBacklightOff/TurnBacklightOn and PowerManager.BacklightCtrl on them. These calls only compile against a patched framework, and they tie us to that framework's API shape. The platform now exposes its backlight control through its own manager classes, with conventional lower-camel method names and the backlight-control type on the display side. Backlight on/off and per-name backlight controllers should keep working unchanged for callers on every supported platform variant.

Right now this class takes a DisplayManager and a PowerManager from context.getSystemService in its constructor. It keeps both as public fields for the life of the singleton. turnBacklightOff(long) and turnBacklightOn(long) go to powerManager.TurnBacklightOff/TurnBacklightOn. The code's own comment says these are methods standard Android does not provide. createBackLightCtrl(name) gets a PowerManager.BacklightCtrl and hands it to BacklightCtrlWrapper. The wrapper rejects null unless ZenviVikPlatformImpl.isNotSelfCheckInnerTest() is false, and then calls TurnBacklightOff/TurnBacklightOn on the control.

The root need is that the vendor hooks no longer live on the stock framework classes. They are exposed through BydDisplayManager and BydPowerManager, which are obtained with getInstance(context) and not through getSystemService casts. On these classes the methods are turnBacklightOff/turnBacklightOn, and the control type is BydDisplayManager.BacklightCtrl, even though the factory is still powerManager.createBackLightCtrl. I could keep the stock managers and add a reflection shim to look up the old method names. That would hide compile errors and fail at runtime instead. Switching the field types directly lets the compiler check every call site. I keep the public field names displayManager and powerManager so any outside code that reads them by name still resolves, though their types change and that still needs a look. The trailing "安卓原生的" comment on the display-manager line becomes inaccurate, but it does no harm.

Edge cases: getInstance may return null on a platform without these services. The old cast could also yield null, so the constructor still stores whatever comes back without checking. The null-control behaviour of BacklightCtrlWrapper must stay exactly as it is: it throws IllegalArgumentException outside the self-check inner test and stores null inside it, so later calls throw NullPointerException. I only change the parameter type. The android.os.PowerManager and Handler imports stay in this file, so anything else that uses them is unaffected.

The same migration has to happen in the sibling implementations. ZenviVikDisplayManagerImpl, DisplayManagerImpl2 and ZenviVikDisplayManagerImpl2 share the same pattern across the platform variants. In ZenviVikDisplayManagerImpl2 the screen-aware createBackLightCtrl(name, screenId) on displayManager also moves to BydDisplayManager.BacklightCtrl. Its DisplayBacklightCtrl and PowerBacklightCtrl wrappers need matching type and method-name updates too. The compile stubs for the two new classes must declare these exact signatures.

A test should use mocked BydPowerManager and BydDisplayManager instances. It should check that turnBacklightOff(long) and turnBacklightOn(long) forward the value unchanged, and that createBackLightCtrl wraps the returned control. It should check that wrapper on/off reach the control's lower-camel methods. It should also confirm that a null control throws when isNotSelfCheckInnerTest() is true and is accepted when it is false.